Duplicating a `PagoAPersonaPorTercerosDAO` leaves the copy sharing the same related-values list object as the original. Adding or removing a value on one silently changes the other, which can corrupt data when a duplicate is edited before saving. Each copy should get its own list holding the same values. Also, the hash code of a persisted payment should stay stable rather than shift when its persona or withdrawal concept is reassigned, so it behaves predictably inside hash-based collections.

Right now `copiarA` passes `this.getValoresRelacionados()` straight into `setValoresRelacionados` on the duplicate. The comment above the method even says the list is passed by reference, so both entities share one list. Persona and concept are duplicated with the requested `ModalidadDeCopia`, but the list is not, so any mutation through either entity leaks into the other. I'll wrap it in a fresh `ArrayList<ValorDAO>` while keeping the `ValorDAO` elements shared. Deep-duplicating each value isn't what I want, since those values are related references, not owned parts. A null list must stay null rather than becoming an empty list, so I guard for that. I'll rewrite the comment to match. I need to check that `ArrayList` is already imported in this file.

For `hashCode`, the result currently mixes in `persona` and `conceptoDeRetiroPorTerceros`, which are mutable. Once `estaPersistido()` is true I'll return the superclass hash, which is probably identity-based, before those fields are folded in. `equals` may need a look for consistency. A test should duplicate an entity, add a value to the copy's list, and assert the original's list is unchanged, with both still holding the same elements. It should also check that duplicating with a null list yields null, and that a persisted entity's hash code doesn't change when persona is reassigned.